The template list row binder passes raw numeric resource IDs for its placeholder icon and its two formatted strings, the creditor subtitle and the creation-date line. These literals break silently whenever resources are regenerated and tell a reader nothing. The row should refer to its drawable and strings by symbolic names, so it stays correct and readable.

In TemplateItemViewHolder, when the row's data is a String, the title is set from it, made visible, and iconView gets image 2131231651. The subtitle is formatted from string 2131757356 with the creditor name, or an empty string when there is no creditor. The amount line is formatted from 2131757362 with the creation date through FormatHelper.formatBelgradeDate. These literals only hold for one build of the resource table. Once resources shift, they point at the wrong drawable or string, or fail to resolve at runtime, and nothing warns at compile time.

I will import the app's R class and switch to R.drawable and R.string references. The drawable name has to match the one the issuer, subscription, detail and issuer-row holders use for the same placeholder. The resource XML must really define these entries, or the build fails, which is better than a silent mismatch. Behaviour should stay the same. A check should confirm the placeholder still appears and that both format strings still take one argument, so the creditor name and the formatted date still render.